The base view model exposes its error, finally and loading-start streams as Java-style getter functions, so Kotlin screens call getError(), getFinally() and getStart() where a read-only property would be more natural. These streams should become read-only LiveData properties, while the mutable backing values stay internal to the view model.

Right now BaseViewModel keeps three lazily created MutableLiveData fields. `error` and `finally` are private and `startLoading` is internal. Each one is exposed through a function that returns it upcast to LiveData. I want to keep that encapsulation, so I'll use read-only properties with custom getters that return the same lazy instance. The names `error` and `finally` are already taken by the private backing fields, so the new properties can't reuse them. I'm using `error_2` and `finally_2`. Those names are admittedly awkward. Renaming the backing fields to something like `_error` is the obvious alternative, but it spreads the change further.

Every subclass and every activity or fragment that calls getError(), getFinally() or getStart() needs updating, probably across several files. Java callers are worth checking too. `start` still compiles to getStart(), but the other two become getError_2() and getFinally_2(). A test should confirm that each property returns the same instance as its backing field, and that values posted during a request still reach observers.